Player UI events can reach the GUI out of order, or one can be dropped, when they are dispatched from another thread while the queued events are being flushed. All events should reach the GUI exactly once and in the order they were dispatched, whatever thread sends them.

The flush loop drains `eventCue` oldest first by checking its size and then calling `removeAt(0)`. The comment relies on `eventCue` being a synchronized list, but that only makes each single call atomic. `dispatchEvent` checks `uiReady` and `eventCue.size` and then either queues the event or emits it directly, and nothing holds those steps together. So a dispatch can find the queue empty just after the drain takes the last item and emit its event before that item is sent. It can also queue an event just as the drain loop finds the queue empty, leaving the event stuck. Two drains running together could also pass the size check and then both try to remove the same last element.

I'll wrap both the whole drain loop and the whole check-then-act in `dispatchEvent` in `synchronized(eventCue)`. Locking on the list itself matches the lock its own methods probably use, so no separate lock object is needed. `emitEventToGui` then runs while the lock is held. I need to check that it never re-enters `dispatchEvent` from another thread and waits on it, because that could deadlock. A test should dispatch from several threads while a drain is running and assert that every event arrives once, in dispatch order.